The MelveLix rewarded ad wrapper still relies on unclear single-letter accessors (`q.a.d()`) to decide where impressions come from. The same call was renamed in the other MelveLix adapters and controllers, and the ad quality service accessor changed with them, so this file is now out of step with the rest of the module. I want the rewarded wrapper to read the impression-callback setting and the ad quality service the same way its siblings do. Its behaviour must not change: own-listener versus global-listener impressions, and the auction-id filtering.

Today the rewarded wrapper imports an opaque `q` and calls `q.a.d()` twice. The first call, at setup, decides whether to attach a per-ad `LevelPlayImpressionDataListener` that forwards to `onImpressionSuccess`. The second, inside `onImpressionSuccess`, lets an impression through either when that flag is on or when `impressionData.auctionId` matches the stored `auctionId`. It also gets the ad quality monitor through `AdQualityServiceProvider.getService()`. The interstitial controller and the adapters already use `MelveLixRuntimeSettings` as an object with properties such as `impressionCallbackEnabled`, and `AdQualityServiceProvider.service`. So this file likely no longer compiles against the renamed API, and at best it is inconsistent with it.

My plan is the smallest change that does the job. I import `MelveLixRuntimeSettings`, replace both `q.a.d()` calls with `MelveLixRuntimeSettings.impressionCallbackEnabled`, and switch to `AdQualityServiceProvider.service`. I also reword the comment so it names the setting instead of the cryptic call. I do not reshape the filtering or cache the flag in a field. The interstitial code reads the setting both at setup and at impression time, and keeping the same shape keeps the two wrappers easy to compare. One difference I leave alone: the interstitial controller also checks the ad format, while this wrapper only checks the auction id.

I still need to check the `AdQualityAdInfo` call here. The interstitial controller now passes named arguments `adUnitId` and `mediation`, and this wrapper passes its arguments by position, so the parameter order should be confirmed. A test should pin down both modes. With the callback enabled, an impression whose auction id does not match is still forwarded. With it disabled, only impressions whose auction id matches are forwarded.